The add-link bottom sheet no longer builds against the rest of the app. Its imports and calls still point at names that have since moved or been renamed: constants, the sync controllers, the database helper, the view model factory, the clipboard preference, the toast helper, the sheet's own dismissal, analytics logging, and the Fresco image pipeline. The sheet should compile again and behave as before. It should offer the clipboard preview or manual entry, close itself after each action, log events, and hide the preview image when it fails to load. It is the main way users save links.

The sheet still refers to things under names the project no longer provides. Constants comes from app.Constants, while other parts of the app now use app.config.AppConstants. The repositories are JLinksRepository, JCategoriesRepository and JTagsRepository under app.sync, where neighbouring code uses LinkSyncController, CategorySyncController and TagSyncController. The database comes from getDatabase() with linksDao(), categoriesDao() and tagsDao(). The view model factory is MainViewModelFactory. Beyond the imports, the body calls several members with short names that are unclear: analytics?.a, this.g3(), and on the Fresco builders .u, .v, .y, .z and .c. It also has an override f on the controller listener and the types o4.b_2 and u4.f_2. None of these match the APIs the code is meant to use.

I keep the local names in the body and point them at the current declarations with import aliases. Constants becomes app.config.AppConstants, the three repositories become the sync controllers, getDatabase becomes app.util.createDatabase, and MainViewModelFactory becomes ui.viewmodels.ViewModelFactory. The parentCategory parameter type l_2 is unclear; I alias it to androidx.navigation.NavDirections so the constructor signature keeps its current shape. The other route would be renaming every use site, which touches far more of the body for no change in behaviour. Aliases keep the effect contained to the import block plus the member calls that really differ. Whether NavDirections is the right type for a parent category still needs a look at what onCreateSubcategory expects.

The member calls have to be spelled out. Dismissing the sheet becomes dismiss() in the manual-save, manual-edit, create-subcategory, edit-link, save-directly and how-to-use handlers. Each of these except the how-to-use handler still clears listener before dismissing, so a second tap cannot report again. Analytics goes through logEvent(name, null). showToast loses its fragment argument, which matches how isNightMode() and isNetworkAvailable() are now called elsewhere. That suggests these helpers are receiver-based extensions. The clipboard preference is read as urlFromClipboard. A null value still counts as empty and switches the sheet to manual entry.

For the image preview, I use the named Fresco builder methods. These are setImageDecodeOptions with ImageDecodeOptions.newBuilder().build(), setProgressiveRenderingEnabled(true), and setLocalThumbnailPreviewsEnabled(false), with FULL_FETCH kept as the lowest request level. The controller uses setImageRequest, setControllerListener with a BaseControllerListener<ImageInfo>, and build(). The failure callback becomes onFailure, which calls super.onFailure and then hides clipboardImage. This needs imports for ImageDecodeOptions and ImageInfo.

The DAO accessors are now categoryDao(), linkDao() and tagDao(). I have to check each controller's constructor to confirm which DAO it takes before passing them in, because a mix-up there would compile only if the types happen to line up. The comment in onCreateView still holds: the view model is fragment-scoped, so repositories built on later calls go unused. Other files are moving to the same names, such as the app.config.AppConstants import and the AppPreferences renames. So anything else that still uses the old preference or helper names needs the same pass.

A test should pin down several behaviours. With an empty or null clipboard preference, the manual-entry layout shows. With a value, the preview shows and the raw preference text fills clipboardUrl. Each action button calls its listener method once, nulls the listener and dismisses the sheet. Empty manual input shows the "type something" toast without dismissing. A failed image load hides the preview image. Events reach analytics through logEvent.